The list fragments share a view binding for the list layout, which holds a root FrameLayout and a RecyclerView. That binding is a class with an unclear name, and it sits in an androidx package that is not ours. It should become a clearly named class under the app's own package so the fragments read plainly.

MainMenuFragment keeps its binding as androidx.activity.result.e_2 and builds it in z through e_2.t(layoutInflater, viewGroup). That call inflates R.layout.fragment_list and exposes the root as a and the RecyclerView as c. Nothing about the name says it is the fragment_list binding. Its package also places app code inside a library namespace, which invites confusion and possible clashes. I am moving the class into the app's databinding package and naming it after the layout, FragmentListBinding, with an inflate factory. The factory keeps its two-argument form and still passes attachToRoot false.

I am leaving the fields a and c unchanged, because the fragments already read them. Renaming them would spread the change across every use site. Every fragment that uses the binding has to switch its import, its field type and its factory call together: MainMenuFragment, EmergencyContactsFragment, SurveyFragment, and the article and burn fragments. Some import e_2 directly and others use the fully qualified name. The remaining files that touch the binding still need a look, since any stale reference will fail to compile. A test should check that each list fragment still inflates fragment_list and gets a non-null RecyclerView from c.